Some names in the home-page API code are clumsy or misleading. The request model's coin fields use awkward plural forms like "favoritesCoins" and "popularsCoins". The URL argument of the request-builder helper is named "baseUrl" even though it takes the full endpoint URL. The names should read naturally, and the query parameters sent to the server must not change.

Right now `HomeApiServiceImpl` builds the homepage request through `createHttpRequestBuilderWithParams`, passing the complete endpoint as `baseUrl`. It maps the request's `favoritesCoins`, `favoritesCoinsCount`, `popularsCoins` and `popularsCoinsCount` onto query keys. The keys have the same plural forms as the fields. That is the server's contract, so the keys stay as they are. Only the Kotlin-side names change: the fields become `favoriteCoins`, `favoriteCoinsCount`, `popularCoins` and `popularCoinsCount`, and the helper's parameter becomes `url`. I want the wire format frozen and only the code names improved.

Other code has to change with this. `GetHomeDataRequest` needs its properties renamed. The helper's parameter rename will break every caller that uses it as a named argument, so I need to check each of them. Any code that builds the request with named arguments probably needs updating too. A test should confirm that the outgoing query still carries "favorites_coins" and "populars_coins_count" with the right values.